Running a bundled SQL script from assets through `executeAssetsSQL` closes the app's shared database when it finishes. Later database work then fails, and the reader on the asset file is never closed. Running a script should leave the database usable and release the file.

Right now `executeAssetsSQL` gets the shared database from `Connector.getDatabase()`, opens the asset through a local `BufferedReader`, and runs the statements line by line. In `finally` it calls `db.close()`. That handle is the connector's shared instance, so anything that uses the database afterwards hits a closed connection. The reader is scoped inside the `try`, so it never gets closed. The catch also names `java.sql.SQLException`, which Android's `execSQL` probably doesn't throw. A real SQL failure would get past it instead of being logged.

I'll declare the reader as a nullable `var` before the `try` so `finally` can reach it, and close it there with a safe call instead of closing the db. Closing the reader closes the underlying `InputStream` too. I'll switch the import to `android.database.SQLException` so the catch matches what SQLite throws. I'm keeping the explicit finally rather than `use {}` to leave the existing structure alone. A test should run a script and then confirm the database still accepts a query, and that a malformed statement gets logged rather than crashing.